In one of your own lists, a song's menu offers playing, loving, adding to a playlist and keeping offline, but it has no way to take that song out of the list. Users have to go elsewhere to remove a song. The menu should offer removing it, and only where that makes sense.

SongMenu already takes an `onSid` parameter, but its doc says every caller passes null, and the parameter does nothing in the menu. The list of entries is built with `listOfNotNull`, so an optional entry fits in naturally: `onSid?.let { "take out of the list" to it }` shows up only when a remover is given, and nowhere else. I put it right after "add to a playlist…" so the list-editing actions sit together. The doc comment needs to say what `onSid` now does.

The remover has to come from the list page. There, for your own lists (`mine`), I pass a `RemoveHereSong(id, i)` built from the song's place in the whole list, not its index among the shown rows. That way filtering or duplicate songs don't remove the wrong entry. `RemoveHereSong` and `RemoveHereMany` need to become internal so they can be used from elsewhere.

SongRow gets an extra optional argument, so the existing positional call sites in `yoursItem` should name `onClick` to stay unambiguous. I still need to check how SongRow hands the remover on to SongMenu.

A test should check three things. The entry appears only when `onSid` is non-null. Choosing it removes the entry at index `i` in the list. It never shows for lists that aren't yours.